The Robolectric activity tests each carry their own copy of a polling "wait until" helper. The copies have already drifted into two variants. The tests should share one wait helper so that polling behaviour and failure messages stay consistent and are fixed in one place.

In LocationSearchActivityTest, `until` loops up to 300 times. Each pass idles the main looper for 100 ms with ShadowLooper, sleeps 10 ms, and rechecks the BooleanSupplier. It then asserts the result with the given message. Sibling tests such as HomeActivityTest and SearchActivityTest have the same code. UserProfileEditActivityTest, HelpActivityTest, PhoneLoginTest and UserRegistrationActivityTest use a slightly different version. That version caches the result in `ok` and rechecks only once per pass. The first form calls the supplier again in the final assert, so a condition with side effects could give a different answer there. The cached form avoids that, so it is probably the one the shared helper should follow.

I'll remove the local static method and statically import `until` from app.backend.Wait, which also has to exist, in every test that carries a copy. The call sites keep the same (String, BooleanSupplier) shape. The imports of BooleanSupplier, ShadowLooper, TimeUnit and assertTrue may become unused and need a look. Any test that still uses `until` should keep passing, and a timeout should still fail with the given message.